Several methods in the adapters and helper classes store a computed value in a local variable only to return it on the next line. Static analysis flags this as redundant. The code should return these values directly, so the warnings go away and the methods read more simply. Behaviour must not change.

In AppPlacesMemberAdapter there are two anonymous AsyncTask subclasses. In each, doInBackground calls timeUtils.getAddress with the account location's latitude and longitude and the context. It assigns the result to a local named tx and returns tx right away. The variable adds nothing: it is never read again and has no effect on the call. The same pattern appears in UserHistoryAdapter, SelectFamilyAdapter, PulseAnimationManager and BaseClass2, so I'm fixing it across all of them as one cleanup.

I'll return the call's result directly in both doInBackground bodies. The onPostExecute handlers stay as they are, so they still receive the same String, including a null if getAddress can return one. The call happens exactly once, in the same place, so ordering and side effects are unchanged. There's no new logic for a test to cover. The existing behaviour, where the address text reaches the view, only needs to keep working, and a build plus a quick run of the member list should confirm that.